SubmitTaskActivity, the homework submission screen, does not match the rest of the app. It calls the loading dialog, ContextCompat, EventBus and Gson through short, unclear names such as z(), k(), j0(), e(), f().q() and an exception type called v. It also imports its permission helper, camera helper and event tracker from packages the shared code is leaving. The screen should use the readable public API of each library and the same shared permission, camera and tracking helpers as the other screens. It must behave exactly as it does now: same dialog, photo flow, error toasts and refresh event.

Right now the screen builds its progress dialog as a SweetAlertDialog of PROGRESS_TYPE. It then colours the dialog with loadingDialog.z().k(ContextCompat.e(...)) and sets the title with j0(...). Both JSON parsing blocks catch an exception type imported as f.j.b.v. On a successful submit it fires the refresh with EventBus.f().q(new UpdateHomeWorkEvent(courseId)). None of these names say what they do, and they are not the documented names of those libraries. Anyone reading the file has to guess that z().k is "progress helper, set bar colour", or that v is Gson's syntax exception. The imports also point at app.common.base packages for the permission dispatcher, CameraUtils and EventTracker, while the sibling screens are moving to app.camera and app.ui.permission.

I'll use the documented names directly. The dialog becomes getProgressHelper().setBarColor(ContextCompat.getColor(...)) plus setTitleText. The catches become com.google.gson.JsonSyntaxException, and the event becomes EventBus.getDefault().post. FeedbackActivity and EditAfterSaleActivity are getting the same SweetAlertDialog mapping, and EditAfterSaleActivity the same Gson and greenrobot mappings, so this file should follow the same pattern. I won't wrap these calls in a local helper; the plain library calls read best and match the siblings. I still need to check that this file's ContextCompat, NonNull and EventBus imports resolve to the androidx and org.greenrobot classes, as the siblings now do.

The permission wiring is the riskiest part. Today the @NeedsPermission method is openCamera, and startCameraWithCheck goes through SubmitTaskActivityPermissionsDispatcher.openCameraWithCheck. I'll rename the guarded method to onCameraPermissionGranted so the name says when it runs rather than implying it opens the camera itself; it actually calls CameraUtils.choosePhoto. I'll route both the request and onRequestPermissionsResult through the course permission helper in app.ui.permission.course. I need to confirm that helper calls onCameraPermissionGranted on grant. If it still expects openCamera, granting the permission would silently do nothing. The request still covers CAMERA and WRITE_EXTERNAL_STORAGE, unchanged.

CameraUtils now comes from app.camera, and its crop-destination accessor is getCameraFile instead of getImageFile. cropPath feeds the crop step in onActivityResult, so the new accessor has to return the same kind of writable file. It probably does, but I'll check its implementation rather than assume.

The catch type is an edge case worth checking. If v is exactly Gson's JsonSyntaxException, behaviour is unchanged: malformed homework details or change responses still show prompt_error_data and print the stack trace. If v were a different Gson exception, probably a broader or narrower one, some parse failures would start escaping to the crash handler, or stop doing so. I'll check what the parsing calls in those two blocks can throw. EventTracker moves to app.image, and the SUBMIT_HOMEWORK constant needs to exist there.

Tests should cover the following. The loading dialog shows the upload_loading title with the index_tab_txt bar colour and cannot be cancelled. Granting permission leads to choosePhoto, and denying does not. The gallery result produces a crop destination from the camera file. A malformed JSON response in either parse block shows the error-data toast instead of crashing. A successful submit posts UpdateHomeWorkEvent carrying the current courseId to subscribers, tracks SUBMIT_HOMEWORK, and finishes the activity.